The unlock-mode test in MainActivityTest presses the choose and edit buttons of the PIN and pattern rows by calling performClick on the views directly. That skips layout, hit-testing and touch dispatch. A row whose buttons sit under another view, are sized to nothing, or are off screen still passes. The test should press those buttons the way a user's finger would, through the window at the button's position, on a realistic phone-sized screen. A layout regression that makes the buttons untappable should then fail the test instead of going unnoticed.

Right now the test's click helper finds the group view, then the child button inside it, and calls performClick. That fires the OnClickListener no matter where the view is or whether a user could reach it. The flow in unlockModeGroupsChooseAndEditButtonsOnlyReplace depends on it. Pressing buttonGroupButton on the pattern group starts the pattern creation screen. Pressing it on the PIN group switches the lock type with no new screen. The buttonGroupSecondButton on each group opens the matching edit screen. Those assertions check the listener wiring, but they can't notice if the rows overlap, or if something intercepts touches meant for the buttons.

I want to replace the helper with one that taps. I'll look up the view the same way, read its position with getLocationInWindow, and take the centre from its width and height. Then I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point and hand both to the decor view's dispatchTouchEvent. That sends them through the real hierarchy, so whichever view is on top at that spot gets the touch, the same as on a device. After the up event I idle the main looper. View posts the click on up rather than calling it synchronously, and without the idle the click would not have run before next() checks for a started activity. I'll call the new helper tap, since it no longer clicks, and give it a short doc comment saying it mimics a finger.

Other options the code invites are weaker. I could keep performClick and add checks that the view is shown and has a nonzero size. That still wouldn't catch one view overlapping another. I could dispatch the events to the button itself, but then the parent's interception and hit-testing are skipped, which is exactly what I want exercised. Going through the decor view costs little and covers both.

Coordinates only mean something if the screen has real dimensions. So this one test gets @Config with the qualifiers w360dp-h640dp, a common phone size. That gives the rows concrete positions, and the test checks them on a screen a user might have. The catch is that a button below the fold of a 640dp-high window would get no touch. If the rows ever move down far enough, the test fails, and that is arguably the right signal. I'll keep the down and up 50 ms apart with the same coordinates, so it reads as a plain tap and not a long press or a drag. I pass 0 as metaState.

Nothing else should need to change. The assertions on next(), getLockType, the pattern and PIN values and assertMarked stay as they are, so the test still pins down the behaviour. Choosing pattern starts ACTION_CREATE_PATTERN, choosing PIN again starts nothing and sets type 2, and the edit buttons replace the stored PIN and pattern. The only difference is that every interaction now has to reach the button through real touch dispatch. I'll need to add imports for SystemClock, MotionEvent and Config.